The checkout initialise response sends `billingDetails` as an object that wraps an `address` in the same shape as the shipping contact. Today `OrderDetails` reads that field with the wrong type, so the billing address does not come through as the new native checkout screen needs. That screen also needs to know whether the order is click-and-collect-from-store (the `cfsEnabledOrder` flag). Model both fields so the billing address and the CFS flag survive parsing and can be set.

Right now `OrderDetails` declares `billingDetails` as a `BillingAddress` and has only a getter. The JSON under that key holds an `address` object shaped like `ShippingDetails.ShippingContactDetails`, so the flat type probably leaves the address empty after Gson parses it. I want a small nested `BillingDetails` class inside `OrderDetails`, serializable like the parent, holding that address and reusing the shipping contact type. That is better than adding a parallel flat address class, and better than widening `BillingAddress` itself. I don't know what else depends on `BillingAddress`, so I'll leave it alone. I'll also add a setter, because the new checkout activity probably writes billing details back after the user picks an address.

The `cfsEnabledOrder` field sits with the other flags. It is a boxed `Boolean` so that a missing key stays null and does not quietly read as false. I'm adding only a setter for it for now. Whether a getter is needed depends on how the landing screen reads it, and I need to check that. The return type of `getBillingDetails()` is changing, so every caller has to be found and moved to `getBillingDetails().getAddress()`. Some callers may meet a null `billingDetails` or a null address and need handling. A test should parse a sample response and check that the billing address fields come through, that `cfsEnabledOrder` is true, false or null to match the input, and that an `OrderDetails` built this way still serializes.